The ticket-types request in CreateTicketDialogFragment stores its Retrofit call in a variable named callAlerts, apparently left over from an alerts screen. The name misleads readers about what the request fetches. It should read plainly, matching the naming cleanup under way in other adapters, with no change in behaviour.

The fragment builds a TicketTypesRequestBody, asks api.getTicketTypes for a Call<ResponseTicketTypes> using the cookie from sharedPreferences, and enqueues it. The variable holding that call is named callAlerts, which has nothing to do with ticket types and suggests a copy from elsewhere. Other adapters are getting the same treatment, with names like mrb, str, res, p and i becoming requestBody, reason, item, params and student. I'll use plain call here, as StudentDropRecyclerViewAdapter already does and as the drop-section body adapter is adopting.

The callback's onResponse also takes a parameter named call. The local call is declared outside the anonymous object, so inside the callback the parameter shadows it. Both refer to the same Call, so any use resolves to the same object, and at most the compiler flags a name-shadowing warning. Nothing else in the file should reference callAlerts, but I'll search to confirm. Behaviour, the isAdded check and the cast comment stay as they are, so a compile check is enough.